When typing text into the Lottie font view, letters can end up in the wrong order. A letter whose animation still has to load from its asset is placed only once loading finishes. A letter already cached is placed at once. So a cached letter typed after an uncached one jumps ahead of it. Each letter should keep the position it was typed in, whatever its load timing.

Right now addCharacter checks compositionCache for the "Mobilo/" + character + ".json" path. On a hit it calls addLottieCharacter immediately. On a miss it calls LottieComposition.Factory.fromAssetFileName, and the view is only created and appended inside onCompositionLoaded. Child order therefore follows completion order, not typing order. The fix is to reserve the slot at once. I will let addLottieCharacter accept a null composition, which means create and add the view without setting or playing anything, and have it return the view. The load callback then caches the composition, sets it on that same view, and plays it. I prefer this to queueing later letters until earlier loads finish, because it needs no bookkeeping and the view's index is fixed from the start. An empty LottieAnimationView probably measures small until filled, which seems fine.

The test should run AsyncTask inline and prime the cache with "C". Then it adds "A" and "C" and idles the looper. It should assert three children, with children 0 and 2 sharing a composition and child 1 holding a different one.